The server-driven dialog code can't really be maintained. The dialog class and the controls it builds refer to each other through short names that say nothing, such as the listener callbacks, the panel, the window and the control classes. The controls and the dialog also don't agree on which names they use.

There is also a geometry bug. When the server sets a dialog's bounds, the content panel is sized from the position values and the window is placed using the size values. Dialogs therefore appear at the wrong size and in the wrong place.

I want readable, consistent naming across the dialog and its controls, and correct sizing and placement.

Right now ServerDialog builds each control by instantiating classes with names like hi, he, hh, hk, hd, hc, h7, hl, hf, hg and ha. It casts components to hm, hj, h8 and hb to call setValue, setText, requestFocus and setItems. It reports events to its listener, an h5, through methods named with single Greek letters. None of these names tells a reader what the type does. The control classes make it worse: they hold their owner as an h3 and call it through Greek-letter methods. The dialog itself already exposes focusChanged, pressDefault, cancelDialog, notifyItemChanged and notifySelected. So the two sides don't line up, and tracing a button press from control to server takes guesswork.

The behavioural problem is in setBounds(x, y, cx, cy, ...). It constructs the panel with toPixelX(x) and toPixelY(y), then calls positionWindow(cx, cy, ...). Position and size are swapped. A dialog at a small offset gets a tiny panel, and the window gets placed at coordinates equal to its intended size. The fix is to build the panel from toPixelX(cx) and toPixelY(cy) and to pass x and y to positionWindow. I need to keep the toPixel conversion on the size, because the panel works in pixels. I shouldn't change what positionWindow receives beyond the swap, since it presumably does its own conversion relative to parentLoc, parentSize and absWindow. That is worth a quick look to confirm it treats its first two arguments as a dialog-unit position.

I'll do the naming work as a straight rename rather than adding wrappers or adapters. Each control class maps one-to-one onto a role: DialogPlainButton, DialogImageButton, DialogTextField, DialogPasswordField, ImageControl, ListControl, DialogTree, ChoiceControl, DialogRadioButton, DialogLabel and LabelControl. The marker interfaces are ValueItem, DialogItem, FocusableControl and ItemsControl. The listener becomes DialogManager, with sendControlSelection, sendControlValue, sendControlAction, sendControlText, sendDialogRequest and sendDialogNotification. The window and panel types become DialogWindow and DialogPanel, with addOverlayItem on the panel, and the app services type becomes BaseApplication.

An alias layer would leave two names for everything. It would also not help, because the controls must call ServerDialog's real method names anyway. In the same pass, each control switches its owner field and constructor parameter to ServerDialog and calls focusChanged, pressDefault, cancelDialog, notifyItemChanged and notifySelected. Static calls to removeAmpersands go through ServerDialog too.

A few things to keep straight. The radio button class currently lives under a checkbox name, and it is constructed with a CheckboxGroup, so renaming it to match addRadioButton is right. The y - 1 / cy + 2 adjustment there stays as is. The add() path still routes if_ items to the panel as overlays and everything else through the FocusableControl check that chooses the lowest-ID focus target. Only the type names change there. defaultButton is still typed DialogButton, and both button classes need to implement it so the casts in addButton and addImageButton keep working. Everything else that references the old names must move in step, or the package won't compile: the DialogManager implementation, DialogWindow, DialogPanel, the remaining controls, and whatever constructs ServerDialog. I still need to sweep for those.

For tests, the rename is mostly verified by compilation. The one behavioural check is setBounds. Given a position of (10, 20) and a size of (200, 100) in dialog units, the panel's preferred size should equal toPixelX(200) by toPixelY(100). positionWindow should receive 10 and 20, so the window lands at the converted position rather than at the converted size. A second check should fire a control's focus, action and key events and confirm that the matching DialogManager send method is reached with the dialog ID and control ID.